The test helper that opens the next screen hands it the very Intent object the previous screen started. A real device gives each screen its own copy. Tests that reuse or share an intent, such as two return-leg bookings started from one onward screen, can then pass when they should fail, or fail when they should pass. Opening the next screen should behave as it does on a device.

Right now `TravelScreens.next` takes the Intent from `started(from, type)` and passes that same instance straight to `Robolectric.buildActivity`. The new activity therefore shares extras and the intent object with whatever the test still holds. On a device the intent crosses a process boundary and arrives as a fresh copy. So anything the new screen does to its intent, or anything the test later does to the recorded one, leaks between them. The return-leg test builds two booking intents from one onward screen, so this sharing probably matters there.

I'll write the intent into a `Parcel`, rewind to position 0, rebuild it with `Intent.CREATOR.createFromParcel`, and recycle the parcel. I prefer this to `new Intent(intent)`, because the copy constructor can keep references to mutable extras, while parcelling copies the way a device handoff does. It also makes any extra that cannot be parcelled fail in tests as it would at runtime. The test should check that a second return leg whose seat was taken in the meantime fails alone and refunds only its own fare.